The repository layer no longer lines up with the API and data-source contracts around it. Its token-fetching method `publicCFToken` promises a call whose payload is a non-null `String`. The content API and data source both hand back a Retrofit `Call` whose token payload may be null, and the type the repository names is an unclear one. The repository also reaches its DTO-to-domain mapping helpers in a way that no longer resolves. I want the repository to build against these contracts and pass the nullable token through honestly, so callers see that the server can send no token.

Today `BtvRepositoryImpl` imports `ApiCall` from a `call` package and declares `publicCFToken` as returning `ApiCall<ResponseDTO<String>>`. It imports `toChannelDetail`, `toHomeData` and `toCount` as extension functions from the mapper package. The `ContentApi` contract now declares `publicCFToken` as returning `retrofit2.Call<ResponseDTO<String?>>`. `BtvDataSourceImpl` now returns the same Retrofit `Call` in place of `b_2`. `ResponseDTO` declares its `dto` as `T?`. So the repository's return type is wrong twice: it names the wrong call type, and it claims a non-null `String` where the source says `String?`.

My plan is to import `retrofit2.Call` aliased as `ApiCall` rather than rename every use. That keeps the file's wording and the KDoc on `publicCFToken` intact, and widens the type argument to `String?`. I considered keeping `String` and mapping null away in the repository. I'm not doing that because the method's documented purpose is to hand back the call itself and let the caller decide.

For the mappers, the extension imports no longer resolve. I'll call the helpers as members of `ChannelMapperKt` (for channel detail and home data) and `CountMapperKt` (for counts). I still need to confirm that those names actually expose the functions in a form Kotlin can call this way. Plain file-level functions would not be reachable through their facade class name from Kotlin.

The channel-detail branch keeps its null check on `response.body.channel`. It still returns `Failure` with code 4345 when the channel is missing, so the mapper only runs on a present channel. `publicSuspendCFToken` stays on non-null `String`.

A test should pin down three things:
- home data, channel detail and count come through as `Success` with mapped fields;
- a missing channel yields the 4345 failure;
- a `publicCFToken` body with no `data` yields a null `dto` rather than an error.